Entities such as the home page data and the purchase shop query lose fields, such as the item lists and searched goods, when they go through a Parcel as Intent extras. Tests need a simple way to send an entity through a Parcel and read it back, so they can check that every field comes through.

Today the test support class has helpers for activities, views and running the main looper. None of them exercises the Parcelable path. An entity whose writeToParcel and Parcel constructor drift apart only breaks when a real Intent extra crosses a process boundary, so a test has to do the parcel round-trip itself. I want one static generic helper that takes the Parcelable and its Creator. It obtains a Parcel, writes into it with flags 0, rewinds the position to 0, reads the object back through the creator, then recycles the Parcel. Passing the creator keeps the return type typed, so there is no cast in the test.

I have to reset the data position before reading. If I don't, the read starts at the end of the data and gets nothing back. The tests should then check fields written late in the order, for example an item list on the home entity or a nested category name. A missing or extra read shifts those fields first.